On the start page flow, pressing back, whether the system back or a screen's own back button, leaves the navigation controller still on the old screen even after the fragment is gone. Later navigation, such as going back from SMS code check and continuing again, then misbehaves. Back should keep both in sync.

StartPageActivity sets activity_startpage, which hosts a NavHostFragment under nav_host_fragment. The screens' back buttons call the activity's onBackPressed. With the fragment library version in use, that back is handled by the FragmentManager: it pops the fragment without telling the NavController. The controller then still reports the popped destination, so a later navigate from, say, signUpFragment toward signUpSMSCheckFragment probably fails or goes to the wrong place. The fix I want is to route back through the NavController. Right after setContentView, I look up the NavHostFragment, take its NavController, and hand it the activity's OnBackPressedDispatcher. The controller then handles back itself and pops its own stack, which removes the fragment too. Rewriting every back button to call popBackStack would also work, but it leaves system back broken, so I prefer one fix at the activity level.

For the tests, SettingsTest's back helper should go back to calling onBackPressed instead of popping the NavController directly, so it checks the real path. SignUpTest should press back_button on the SMS check screen and assert that the destination is signUpFragment. It should then press continue_button and wait until the destination is signUpSMSCheckFragment again.